The icon listener in the direct call screen still targets the old call layer. It implements the listener of the old icon adapter and reads the peer's supported features from the old peer connection client. It uses the old protocol's feature enum. It also requests missing icon files through an opaque synthetic accessor. The rest of the call screen now uses the chat session and the wizard tab adapter. This listener should work against those too, so that it compiles and keeps its behaviour: check the peer's icon support, send the selected item, and then play or fetch the icon.

Right now this listener implements IconAdapter.OnItemActionListener. Before sending anything it tests bit ICON of peerConnectionClient.supportedFeatures, using CallProtocol.ChatPacket.ChatFeature.ICON.ordinal() as the shift. If that bit is clear, it builds an AlertDialog with a confirm button. If the bit is set, it takes the file name after the last separator and calls setSelectedItem(position + 1, fileName) on the peer connection client. If the webp file exists on disk, it posts message 1008 to uiHandler. Otherwise it calls DirectCallActivity.access$4900 with the file name. The call screen now holds a ChatSession singleton, and the icon tab lives in WizardTabAdapter, so every reference here points at the wrong layer.

The fix is to retarget each reference and leave the logic as it is. The listener implements WizardTabAdapter.OnItemActionListener. The peer field becomes chatSession. ChatSession keeps the announced features in featureFlags, one bit per ChatFeature ordinal, so the mask test carries over unchanged with ChatSession.DataChannelParams.ChatFeature.ICON. The selection call becomes chatSession.setSelectedItem. I could keep calling through an accessor, but a named method on the activity, downloadEmoticon, says what the step does. It also stops depending on a numbered accessor that may change. This means the activity has to expose downloadEmoticon with at least package visibility. DirectCallActivity also needs a chatSession field, and ChatSession needs setSelectedItem(int, String). All three still need a look. The CallProtocol import goes away.

The edge cases should behave exactly as they do now. The comment assumes ICON sits at ordinal 2, so the mask is 4 and featureFlags 3 still takes the dialog path. I have to confirm that the ChatFeature ordering in ChatSession matches what peers actually send, or the bit test will quietly drift. The position + 1 offset and the last-separator file name stay the same. I'll update the comments that mention supportedFeatures and access$4900 so they name the new members.

A test should cover a few points. With featureFlags lacking the ICON bit, the dialog path runs and setSelectedItem is not called. With the bit set, setSelectedItem gets position + 1 and the bare file name. An existing webp file posts 1008 to uiHandler. A missing one calls downloadEmoticon with the file name.